The sticker tab strip depends on a project-local `pageindicator` package for its tab-icon and tab-reselect contracts. Other pagers in the app already use the standard ViewPagerIndicator library types, so adapters written for that library don't get icons in this strip, and callers have to use a second reselect-listener type. Switch the strip to the ViewPagerIndicator library's adapter and listener types, keeping the tab behaviour unchanged, so there is a single set of contracts.

Today `TabIconIndicatorLibSticker` checks whether the pager's adapter is an instance of `pageindicator.TabIconProvider` to get per-tab icons. If it isn't, the provider is null. It stores and exposes an `OnTabReselectedListener` nested in `pageindicator.TabIndicatorContract`. Any adapter that implements only the library's `IconPagerAdapter` fails that instanceof check, so the strip treats it as having no icon source. A caller that holds a `TabPageIndicator.OnTabReselectedListener` can't hand it to `setOnTabReselectedListener`. The fix is to depend directly on `com.viewpagerindicator.IconPagerAdapter` and `TabPageIndicator.OnTabReselectedListener`. The cast, the null fallback and the existing comment that the adapter is non-null because `setViewPager` rejects pagers without one all stay as they are.

I could write an adapter bridge between the two interfaces, but that keeps two parallel contracts alive for no gain. The library types probably already cover what the strip uses: an icon lookup per position, plus a reselect callback. I still need to check that the icon method name and signature match what the tab-building code calls. This is a source-breaking change for anyone passing the old listener type or implementing `TabIconProvider`. Every adapter that should show icons in this strip has to implement `IconPagerAdapter`, every reselect listener has to be retyped, and the old `pageindicator` types can probably go once nothing references them. A test should check two things: an `IconPagerAdapter`-backed pager gets icons in its tabs, and a plain `PagerAdapter` still builds tabs with a null provider.